The student comment screen can crash if a submit request finishes after the user has left the screen. When the success or error callback comes back, restoring the submit button label should never fail, whether or not the screen is still showing.

In both the onSuccess and onError callbacks of the submit request, the fragment resets btnCommit's label by calling the fragment's getString(R.string.basic_submit). A fragment's getString needs an attached context and probably throws an IllegalStateException once the fragment is detached. A slow network reply that lands after the user navigates away would then crash the app. I want the label reset to stop depending on the fragment's attachment.

The simplest fix is to pass the resource id straight to btnCommit.setText. The button resolves the string through its own context, which it keeps even after the fragment detaches. A broader isAdded() guard around the whole callback would also skip the toasts, and that is not needed. AppToast.showToast already takes resource ids, and it probably resolves them with an application context, though that still needs a look. A test should fire both callbacks after the fragment is detached and confirm there is no crash. While attached, the button should still show the submit text.